The interstitial gating helper in Ads has a misleading name and clumsy body. `insertCoolDown` really answers whether an interstitial may be shown now, and it uses a stray `r4` flag and re-reads the cooldown config. Make it readable without changing when interstitials appear.

Today `showInsert` bumps `insertCount` and calls `insertCoolDown()`. That method reads `getInsertCoolDownSecond()` into a local. When the value is positive, it computes the elapsed seconds since `HTMonitor.adLastShowTime` through three temporaries, then fetches the config a second time for the comparison. It returns false if the elapsed time is less than or equal to the cooldown. Otherwise it sets an unclear `r4` flag when `HTMonitor.activeAdCount` is zero or below and returns that flag. The name says "cool down" but a true result means "ready to show", which reads backwards at the call site.

I am renaming the method to `canShowInsert` and collapsing the arithmetic into a single `passedSecond`. I will compare it against the local `coolDownSecond` and return the active-count check directly. The semantics must stay identical:
- The `<=` boundary is unchanged.
- Integer division still truncates.
- A non-positive cooldown still skips the time check.

The method is private, so the only caller to update is `showInsert`. A test should pin down several cases:
- The exact-boundary second is still blocked.
- A zero cooldown allows showing when no ad is active.
- A positive `activeAdCount` blocks showing even after the cooldown has passed.